Naming in the camera helper code of VideoCaptureActivity is inconsistent. `isFrontFaceCamera` takes a parameter named `CameraId`, which is capitalized like a type and breaks Java naming conventions. Its javadoc repeats that name. Nearby, the camera-effects filtering loop uses a vague loop variable name. I want these names tidied to standard lowerCamelCase so the code reads clearly. Behavior must stay exactly the same.

`isFrontFaceCamera` takes `int CameraId`. It first guesses front-facing by comparing the id with `Camera.CameraInfo.CAMERA_FACING_FRONT`. On GINGERBREAD and later it asks `Camera.getCameraInfo` and uses `cameraInfo.facing` instead. The logic is fine. The problem is only the parameter name: with a capital first letter, `CameraId` looks like a class or constant, which makes the comparison line easy to misread. I'll rename it to `cameraId` in the signature, in both places it's used, and in the `@param` tag so the javadoc keeps matching. Parameter names aren't part of the method's external contract, so callers of this public static method don't need to change.

In the effects loop above it, the loop variable `val` runs over `DEFAULT_NAMES`, is checked with `supportedCameraEffects.indexOf`, and goes into `names`. Calling it `name` fits both the array and the list it fills. I'm keeping this a pure rename and not restructuring the loop, for example by switching to `contains`, so the change stays behavior-neutral and easy to review. Neither new name should shadow a field, but I'll glance at the class fields to be sure. No new test is needed beyond the existing ones still compiling and passing. If there's coverage of `isFrontFaceCamera`, it should still return the same results for ids 0 and 1.